Several composable rendering methods in BaseHelper do not compile. On their skip path, which runs when the composer reports nothing changed or when defaults are skipped, they call R() on com.lanlevex.app as though it were an object. It is a package, so the compiler rejects those calls and the module fails to build. The intended behaviour is that these methods tell the current composer to skip their group, the same way the rest of each method already talks to the composer. Until these calls are fixed, the build is blocked and the skip behaviour cannot be checked.

Each affected method has the same shape. It tests a condition through the composer, such as composer.O(flags & 1, (flags & 0x93) != 146) or (changed & 1) != 0 && !composer.y(). If the content needs composing, it emits it. Otherwise it takes a fallback branch that is supposed to skip, and then it reads composer.r() to get the restart scope. In every one of these fallback branches the receiver of R() is written as com.lanlevex.app. That is a package name, not a value, so it cannot resolve. The only object in scope that can sensibly take R() is the composer parameter, because the code around it calls T(), y(), O() and r() on that same composer.

The fix is to call R() on composer in each of these places. There are six: the simple panel renderer, the one built on r3.m_2.a, the skip-defaults branch and the else branch of the content-panel method, and the skip-defaults branch and the else branch of the list-rendering method. I keep all other logic in those branches as it is. That covers clearing bits with ~0xe000 or the 0xf1c7ffff mask, and setting resolvedSize, resolvedActions, resolvedAlignment and resolvedLayout from the inputs. Those assignments already match what the skip path should do, since it keeps the caller's values. I don't want to add a static helper or a wrapper. The method belongs with the composer instance, and an indirection would hide which composer the call acts on.

One edge case is ordering in the skip-defaults branches. R() has to stay directly after composer.T() and the y() check, and before the flags are computed, so that the group structure stays balanced. Only BaseHelper changes in this effort, but other files probably contain the same broken receiver. I need to search the project for com.lanlevex.app.R() and any similar package-qualified calls that stand in for the composer.

A test should first confirm that the module compiles. After that, it should compose each affected panel twice with the same inputs and check that the second pass takes the skip branch without failing. It should also check that the restart scope from composer.r() is still registered, so that recomposition triggers correctly later.